The supermarket product adapters round displayed prices by calling setScale with a bare numeric rounding mode, 0. Readers have to rely on a comment to learn that this means ROUND_UP. The rounding mode should be written by name, with unchanged behaviour, so its intent is clear from the code alone.

In the config product adapter, the price shown in tvGoodsPrice comes from bigDecimal.setScale(0, 0).longValue(). The literal 0 is BigDecimal's ROUND_UP mode, which rounds away from zero, so 7.5 and 7.01 both display as 8. The comment above the call decodes that magic number and gives worked examples. The group product adapter has the same call with the same explanatory comment. Naming the mode as BigDecimal.ROUND_UP makes the code self-describing, and the comments can then drop the "mode 0" wording. I keep the worked examples, because they explain why a customer sees a higher whole number.

Passing the RoundingMode.UP enum would be the more modern choice. The int constant matches the existing int-based setScale overload exactly, though, and keeps this a pure readability change. Behaviour has to stay identical: ROUND_UP's value is 0. A test should pin that fractional prices such as 7.01 and 6.4 display as 8 and 7, and that whole values stay unchanged. Other adapters that might use setScale(…, 0) still need a look.